The file helpers in DatabaseMaster leak file handles. readMassivFromFile, readStringFromFile, writeMassivToFile and writeStringToFile each open a reader or writer and close it only when everything succeeds. If reading or writing throws partway through, the stream stays open. Over time this can exhaust descriptors, and on some platforms it keeps the file locked. I want every stream closed on every path, including failures. Return values, error handling (print the stack trace, return the same fallback) and file formats should stay exactly as they are, so callers see no difference.

Each helper follows the same shape. It constructs a BufferedReader or FileWriter inside a try, does its work, and then calls close() as a plain statement before returning. The catch only prints the stack trace. readMassivFromFile opens the file twice, once to count lines and once to fill the array, and each of those readers is closed by a separate close() call. So if readLine or write throws, execution jumps straight to the catch and close() never runs. The handle is then left for the garbage collector, if it ever gets to it.

The obvious fix is try-with-resources around each stream. I could instead add finally blocks with null checks. That is more verbose and easy to get wrong, and a close() that throws would need its own try. try-with-resources handles all of that, and a failure in close() becomes an IOException that the existing catch already handles. For readMassivFromFile I'll nest a separate try-with-resources around each of the two readers inside the existing outer try. That keeps the counting and filling phases and the shared catch as they are. readStringFromFile and writeStringToFile are simple enough that the resource can go straight into the outer try header. In readStringFromFile the value can be returned directly from readLine, because the resource closes before the return completes.

Behaviour must not shift. readStringFromFile still returns the first line, or null for an empty file. A read failure still drops through to the existing fallback, which the comment says is "". writeMassivToFile still writes nothing and does not truncate when the array is empty, because the writer is only opened inside the quantity > 0 branch. Every element, the last included, still gets a trailing newline. The empty-versus-error ambiguity in readMassivFromFile stays as documented. Nothing changes here: a close() failure reaches the catch just as it did before, so every path ends in printStackTrace either way.

Tests should round-trip writeMassivToFile and readMassivFromFile and check the line count matches. They should round-trip writeStringToFile and readStringFromFile. They should confirm null for an empty file and the fallback for a missing file. It would also help to check that after a read, the file can be deleted or rewritten, which shows the handle was released.